Logging in the GPS location factory still goes through the old AppUtils helper in the shared util package, which the rest of the app is moving away from. Its start and stop messages should go through the project's common logging entry point instead, so log output is consistent and the old utility can eventually be removed.

Today GpsLocationFactory calls AppUtils.log(this, ...) in start() and stop(), passing itself as the tag source along with "start $providerType" and "stop $providerType". Other files are already being moved off the com.solnotor.mywellness.outdoor.core.util helpers toward top-level functions, such as the view and permission extensions in the heart-rate activity. Keeping this class on AppUtils would keep that old dependency alive, so I switch both calls to the log function from the logging package.

The AppUtils import goes and logging.log comes in. The messages keep their exact text, so anything that greps for them still matches. The caller is no longer passed explicitly, so I still need to check how the new log derives its tag. It is probably an extension on the receiver or something similar. Beyond that there is nothing to test except that both messages still appear on start and stop for each provider type.